The check for whether the activity's window keeps the screen on is written out separately in the stopwatch, flashlight and settings screen tests. Each copy tests the same window flag its own way. These tests should share a single check, so the assertions read alike and stay in step.

Today StopwatchScreenTest has a private keepsScreenOn() that masks the window attributes' flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. FlashlightScreenTest has its own copy built on its window() helper. SettingsScreenTest puts the same bitwise expression inline inside an assertTrue. MainActivityTest already serves as the shared home for static helpers like launch, open and shown, which the other screen tests import statically. So I'll add a static keepsScreenOn(MainActivity activity) there that takes the activity explicitly, since the old private versions read an instance field.

Then each screen test imports it statically, drops its private copy or inline expression, and passes its activity. The WindowManager import probably becomes unused in StopwatchScreenTest and SettingsScreenTest, so it should go. FlashlightScreenTest still needs a look to see whether anything else there uses WindowManager before I touch that import. Behaviour stays the same: the existing assertions, true after start or toggling the light on and false after pause or light off, pin it down.